The start run (mvn -Pstart test) launches the app and records each screen, but the launch sync that the app starts never runs during it. The screens are therefore printed and saved as PNGs without the data that sync fetches, unlike what a real user sees after launch. The run should behave as the platform does and let the started launch sync run before each screen is captured.

StartApp builds the launcher activity with Robolectric, calls setup(), waits three seconds with TestApp.idleFor(3000), then prints the screen and saves its PNG. It repeats this for each following activity, up to six. Robolectric does not run a service just because an activity started it. So when the app starts DataBaseDownloaderService at launch, the start request is recorded and nothing happens. The captured screens then show an app that never synced. I will call TestApp.runStarted(DataBaseDownloaderService.class) right after setup() and before the idle period. Running the service there lets its work and the callbacks it posts settle within the same three seconds.

I use the shared TestApp helper rather than building a ServiceController by hand here. That way, running a started service works the same in this runner as it probably does in the job tests. I place the call inside the loop so every launch is covered, including the second launch after the first run. The helper probably has to cope with a launch where the service was not started; that needs a look. I will also update the class comment to say the run now includes the launch sync.